When a download server answers with a redirect whose Location header is relative, such as a bare path, the downloader stores that raw value as the new download URL. The retry then fails. Relative redirects should be followed against the URL that produced them, so these downloads succeed.

Today the redirect branch takes `location` straight from the response and hands it to `bean.setDownloadUrl`. It counts the hop against the `redirectCount < 20` limit and then calls `retry`. An absolute Location works fine. A relative one like "/files/x.bin" or "x.bin" becomes a download URL with no scheme or host, so the retry cannot open a connection. The fix is to resolve the value against `con.getURL()`, the URL the connection actually ended up at. `new URL(base, location)` applies standard relative resolution and leaves absolute URLs unchanged. If parsing throws `MalformedURLException`, I fall back to the raw location, which is what happens now.

The other downloader class has the same redirect handling on `conn` and `redirectUrl`, so it needs the same helper. It also records the redirect host from the stored URL, which will now be a full URL. Tests should cover a path-only Location, a relative Location with no leading slash, a protocol-relative one, and an absolute one that passes through unchanged.